UIUtils is moving its layout-inflation and color/string lookup helpers to new names. Callers across the app, including the search history suggestion list, still use the old `inflate`, `getColor` and `getString` names. They need to be updated so the project builds and the screens look the same.

In this adapter, `getView` calls `UIUtils.inflate` with `lv_item_suggest_history` and then fills a fresh `ViewHolder`. For the "清除历史记录" row it hides the query text, icon, divider and relative layout, shows `tv`, and colors it with `UIUtils.getColor(R.color.light_black_1)`. Those two UIUtils calls are the only ones here that touch the helpers being renamed. I switch them to `inflateView` and `getColor3`. The numeric suffix on the color name is unclear to me, but it is the name the helper now carries.

I am not changing behaviour along the way. `getView` still inflates on every call without reusing `convertView`, and cleaning that up is separate work. The same one-for-one swap is needed in SortDialog, SecondHandMapActivity, FollowHouseItemView (which also moves to `getString6`), BaseActivityForTheme, the filter adapters and the notification title style. Any remaining callers still need a search. A check should confirm that the history list still inflates its rows and that the clear-history row keeps its `light_black_1` color.